Several activities keep a `mPostingdialog` field that tracks the progress dialog of the latest request. Each request's callback already dismisses its own local dialog, and nothing else in the request code reads the field. Having two references to one dialog makes the request code harder to follow. The activities should keep their current loading and dismissal behaviour with that dialog state gone.

In hz_StandardChangeAct, both the detail load and the standard post create a final local `ECProgressDialog`, assign it to `mPostingdialog`, and show it through the field. In the `requestListener` callback they dismiss the local `dialog`, then clear the field only if it still points at that same dialog. The dismissal already goes through the captured local, so the field adds nothing to the request flow. The compare-and-clear is there only so an older response cannot clear a newer request's dialog, and nothing in these request paths reads the field otherwise. The same pattern appears in hz_get_apply_me, hz_my_local_3_tab3 and hz_friends_local_tab3. The comments in hz_my_local_3_tab3 and hz_friends_local_tab3 already say each callback dismisses the dialog its own request opened.

I am dropping the field and showing the local directly, not keeping it for some future use such as dismissing in `onDestroy`. Keeping an unused field would need the same identity check everywhere. Before deleting it I still need to search each class for any other reference to `mPostingdialog`, for example in lifecycle methods. If there is one, that use needs its own handling. Overlapping requests behave as before, each closing its own dialog. A test should check that two overlapping loads each leave no dialog showing once their responses arrive, and that parsing and refresh-header handling are unchanged.